The view classes in the pay package mix two styles for Android layout values. Some calls use framework constant names such as `TRUE`, `MATCH_PARENT`, `WRAP_CONTENT`, `LinearLayout.VERTICAL` and `Color.TRANSPARENT`. Others already pass plain numbers, such as raw view ids, `addRule(BELOW, 1000010)` and colour ints. In `PayRecordView` both styles sit side by side, which makes the header, list and dropdown setup harder to read and compare with the sibling views. The values should be written in one consistent numeric form, with short comments where a number's meaning is not obvious. On-screen layout and behaviour must stay exactly the same.

`PayRecordView` builds its layout in code. The header title and the success-record label are vertically centred, and the label is pinned to the parent's right edge with `addRule(..., TRUE)`. The record list gets a transparent cache colour hint. The dropdown panel is given `MATCH_PARENT` in both dimensions and placed `BELOW` the header id 1000010. The inner dropdown menu is `WRAP_CONTENT`, aligned to the parent's right and stacked vertically. Nothing here is broken at runtime. The problem is readability: named constants and bare numbers are mixed in the same methods, and the sibling views (`PayTplView`, `PayTypeView`, `DefineMoneyView`) are being moved to the bare-number form at the same time.

Each replacement has to be value-identical or the layout changes silently. `RelativeLayout.TRUE` is -1. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `ALIGN_PARENT_RIGHT` is rule index 11. `LinearLayout.VERTICAL` is 1. `Color.TRANSPARENT` is 0. I check each one against the framework as I write it, because -1 standing for both TRUE and MATCH_PARENT is easy to mix up.

The code itself suggests the opposite direction: convert everything to named constants. I'm not doing that because the neighbouring view classes are converging on numbers. Doing this one file the other way would just move the inconsistency across the package. To keep it readable, I rewrite the existing comments on the dropdown so they say what 11, -1 and 1 mean. That follows the same pattern as the comment added in `DefineMoneyView`. For the header rules I keep the named rule verbs (`CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT`) and only change the value to -1, since the verb already explains itself.

Edge cases. `setBackgroundColor(Color.TRANSPARENT)` on the list stays as it is, so this file still needs the `Color` import. Unlike the other files, I must not drop that import here. Any other use of `Color`, `TRUE` or the `LayoutParams` constants elsewhere in the file probably still needs a look before any import is touched. The rule passed with `BELOW` stays as the raw id 1000010, and the negative top margin on the dropdown panel is unaffected. The click-away listener on `dropdownPanel` is unchanged too.

A test should pin down that the resulting layout is identical. For the header text and success label, `getRules()` should hold -1 at `CENTER_VERTICAL`, and also at `ALIGN_PARENT_RIGHT` for the label. The dropdown menu's params should be -2 by -2 with -1 at index 11, and its orientation should be `VERTICAL`. The dropdown panel params should be -1 by -1 with `BELOW` pointing at 1000010. The list's cache colour hint should read back as 0.